This HTTP helper class misbehaves in several ways. When the server returns a non-2xx status, the response callback throws an IOException from the background thread. The caller's failure callback never runs, so the UI is left waiting. The image upload sends the file path string as the request body instead of the file's contents, so the server gets no real image. Query strings are built from raw parameter values, so spaces, ampersands, equals signs or non-ASCII text break the URL or change its meaning. Unsuccessful responses should reach the failure callback, uploads should carry the actual file, and parameter values should be escaped.

In several `onResponse` handlers the code checks `response.isSuccessful()` and throws a new IOException when it is false. OkHttp calls that method on its dispatcher thread. A throw there goes nowhere useful: the `dataCallBack` is never told about the failure, and the response is never closed. The class already has `deliverDataFailure(request, e, dataCallBack)`, which is the path network errors probably take. So in each such handler I'll close the response, pass a new IOException built from the response into that method, and return. This keeps the failure reporting in one place and on whatever thread it already posts to.

In the upload method, `RequestBody.create(MediaType.parse("image/jpg"), pathname)` picks the String overload. That means the body is just the path text. Wrapping the path in `new File(pathname)` selects the File overload, which streams the file's bytes. The form part's filename argument stays as `pathname`. I need to check that `java.io.File` is already imported; I'm adding no import for it. A missing or unreadable file will probably surface as an IOException while the request is written, which should come back through `onFailure`.

The query builder appends `entry.getKey()`, "=", and `entry.getValue()` unescaped. I'll run the value through `android.net.Uri.encode`, which percent-encodes anything outside the unreserved set, including `&`, `=`, spaces and UTF-8 characters. I'm not using URLEncoder because it turns spaces into "+", and some servers don't decode that inside query strings. I'm also leaving keys unencoded for now, since they are fixed identifiers we control. One point needs a look: `Uri.encode` turns a null value into null, and appending that gives "null" in the URL, the same as today. Callers that already pre-encode values would now be double-encoded, so I should grep the call sites for that.

Tests should cover these cases. A mock server returning 500 should make the failure callback fire once, with no uncaught exception. An upload should produce a multipart body whose part content equals the file's bytes. A parameter holding "a b&c=d" or Chinese text should arrive at the server decoded back to the original value.